The drawer and dialog API has a boolean named `enabled` that really means "the confirm action is in progress". When it is true, the confirm button shows a spinner and the cancel button stops responding. The name invites callers to pass the wrong value, so a user could see a spinner or a dead cancel button when nothing is running. The parameter should say what it actually controls.

In `dialogButtons`, the `enabled` flag is passed straight to `textButton` as `loading`. When it is true, the secondary button gets a null `onClick`. So "enabled = true" actually means busy, with the cancel action turned off. `alertDialog` forwards the same flag. The drawers in this file pass `enabled = false`, which means idle, but reads like "disabled". The enrollment handler passes `isInProgress`, which only makes sense under the loading reading. `ClubNameDialog` has the same problem with its `showDialog` parameter, which it feeds into that slot.

I'll rename the parameter to `loading` in `alertDialog` and `dialogButtons`, and rename `showDialog` to `saving`, rather than invert the flag's meaning. Inverting would mean flipping the value at every call site and risks a silent mistake. A rename keeps behaviour identical, so each call here keeps passing false. Named arguments at callers have to follow the rename, or compilation breaks. A test should check that `loading = true` shows the spinner and makes cancel unresponsive, and that false leaves both buttons working.